When the client application list cannot be fetched, because the target is down or the JMX call fails, the page silently shows an empty table. Users cannot tell "no applications" from "could not load". The failure should be reported to the user as an error.

Right now initializeData first resets the list, the sort order and the selection. It then invokes LIST_APP_OP_NAME over JMX and casts the result to CompositeData[]. Any exception, including a ClassCastException, goes to the catch block, which only logs at fine level when that is enabled. The method then returns normally with the empty list, so the UI looks as if no applications exist. I keep the early reset, so that stale rows never survive a failure. I keep the fine-level log too. After the log I throw an EMSystemException with the original exception set as its cause and its message type set to ERROR. That way whatever displays EMSystemException probably shows the user an error instead of an empty table.

Swallowing the exception and setting some flag on the model would need new plumbing. The exception type is already used for this purpose. I also update both comments: the method comment should say the table shows no stale rows, and the comment above the JMX call should say failures are rethrown.

Callers of initializeData still need a look, to make sure they handle or pass on EMSystemException. A test should make the JMX invoke throw and check four things: an EMSystemException comes out, its cause is the original exception, its type is ERROR, and the list is still empty afterward.